When a request fails with an error body that is not JSON, such as an HTML page from a gateway or proxy, the adapter does not produce a normal RetrofitException with a readable message. The parse failure is rethrown as is. Callers should get the same "Something went wrong" message they already get when a JSON body lacks a "message" field, so non-JSON error pages are handled gracefully.

Today toRetrofitException reads the error body once with errorBody.string(). It then builds a JSONObject from it and takes "message" if present, otherwise "Something went wrong". The whole method sits in a catch of Throwable that rethrows. So when the body is plain text or HTML, the JSONObject constructor fails, and the caller gets that raw exception instead of a RetrofitException. The comment there even names the non-JSON body as an example of this. The cause is narrow: only the parsing step should tolerate bad input. I'll wrap just the JSONObject parsing in its own try, catch JSONException, and fall back to the same fixed message. I am not widening the outer catch. Genuine failures, such as an IOException while reading the body, should still be rethrown as before. The body string is still read only once, outside the new try, so nothing gets consumed twice.

The method's javadoc and the outer catch comment both need updating. A non-JSON body now yields the fallback message, and the rethrow example becomes an unreadable body. Tests should pin down four cases. An HTML error body gives "Something went wrong". A JSON body with "message" still uses it. JSON without it gives the fallback. A response with no body still gives "code reason".